When loading a playlist file fails with an I/O error, for example because the file is missing or cannot be read, the playlist stays in the opening state instead of being marked as failed. This leaves callers waiting on a load that will never finish. It should be marked failed and the error still reported.

Right now the load method moves the state to FileState.OPENING and then calls context.openFileInput(filename) outside any try block. It reads the bytes into a ByteArrayOutputStream and decodes them as UTF-8 inside a try/finally that only closes the stream. If the open or any read throws IOException, the exception propagates with the state still OPENING. Nothing moves it to FileState.FAILED, so anything that checks the state probably treats the playlist as still loading.

I'm moving the open inside an outer try. The inner try/finally still closes the stream, and the outer one catches IOException, calls setState(FileState.FAILED), and rethrows so callers still see the error. Catching at this level covers both a failed open and a failed read, and the close still happens when a read fails. The JSON parsing after it is separate, so I'm leaving it alone. A test should open a nonexistent filename and assert that IOException is thrown and the state ends up FAILED.